The payment code in GameSdkProxy is hard to follow because its variable names contradict what they hold. In both payUnFixed and doPay, the URL read from ServerConfig.getIndexUrl() is stored in a variable called orderId. In doPay, the parameter that carries the game's order code is called callbackUrl, even though it is passed as the "游戏订单" callbackInfo. doPay also uses itemId and itemName where payUnFixed says payPoint and productName. Please rename these so each name matches its meaning and the two pay paths read alike. Payment behaviour must stay exactly the same.

Both pay paths build a PayParam. The first argument is the money, then the product name, then the value from ServerConfig.getIndexUrl(), then the game's order code, then the pay point, then count or rate, a flag, and the callback. In payUnFixed the names are mostly right: productName, orderCode and payPoint. The exception is the index URL, which sits in a local called orderId. doPay is worse. Its local orderId holds the index URL, its parameter callbackUrl holds the order code, and itemId and itemName hold the pay point and product name. Anyone reading the call to the SDK sees "callbackUrl" passed as callbackInfo next to a 游戏订单 comment and reasonably suspects a bug. As far as I can tell, the values already reach the right slots, so this is a naming problem, not a logic problem.

I'll rename the local in both methods to callbackUrl, since it comes from the server config and sits where the callback address probably belongs in PayParam. I'll rename doPay's parameters to payPoint, orderCode and productName, in the same positions, and update their uses. That covers the PayParam call, callbackInfo and the itemName argument to the SDK. I won't reorder the parameters or the constructor arguments. Reordering would force changes at every caller of doPay and risks silently swapping two String arguments. Because Java binds by position, a pure rename leaves callers untouched. It's still worth checking callers for comments or local names that echo the old meanings.

A test should pin down that the PayParam doPay builds has the same field values as before for given inputs. The index URL must land in the third slot and the order code in the fourth. The SDK call must still receive the order code as callbackInfo and the product name as itemName. The same checks apply to payUnFixed.